The Firebase messaging service reads message fields through unclear single-letter accessors like a() and b(). That makes the sender, title and body logging and the notification display hard to read and tied to opaque names. They should use the SDK's documented, readable getters.

In onMessageReceived, the service logs the sender via remoteMessage.a(). When a notification payload is present, it reads the title with getNotification().a() and the body with getNotification().b(). I can't tell from the names what these return. I'm assuming, and should confirm, that they correspond to getFrom(), getTitle() and getBody() on RemoteMessage and its notification. I'll switch to those named getters, and the behaviour should stay identical. The data handling, the isUpdateRequired branch and the showImageNotification call keep their current flow.

The same problem exists in the instance-ID service, where onTokenRefresh calls getInstance().c(); that becomes getToken(). Other Firebase call sites probably need the same pass, so I'll search the project for them. A test should pin down that title and body reach the notification in the right order, without title and body being swapped.